The camera launcher is out of step with the rest of the app. Its open methods treat the capture options from ImageLoader.createOptions() as a listener type, not as the capture configuration whose fields they set and whose createIntent they call. Each screen also registers its result handler under a different static name on ActivityLauncher (callback, appListener, resultListener), and none of these matches the field the launcher declares. I want every open method to build its intent from the real capture configuration. I want all screens to register their handler through one shared static field, so captures reach the right handler.

Today each open method on ActivityLauncher takes the object from ImageLoader.createOptions(), casts it to CaptureListener, then sets context (the last three also set logoPath, and at least two set captureRes) and calls createIntent on it. Those members belong to CaptureConfig, which the open methods never name. CaptureConfig implements BarcodeClickListener, not CaptureListener, so the cast to CaptureListener is probably wrong. Any failure inside the try block is printed and swallowed, so the caller would just never see the camera open. The static handler field is declared as captureCallback of type CaptureCallback, while callers assign to callback, appListener or resultListener. These are probably not declared anywhere, so the registration side does not line up either.

I'll cast to CaptureConfig in all four open paths and import it in place of CaptureCallback. I'll also collapse the handler into one static field, launcherOptions, typed as CaptureListener. Each caller (MultipleImageView, BaseQuestionFragment, ClientAttendance, the registration screen) then assigns its handler to that one name. MultipleImageView also builds its own intent and should use the same CaptureConfig path through ImageLoader.createOptions(). The handler classes these screens assign (PhotoUpdateCallback, AnswerSaveCallback, ImageUploadCallback and the attendance handlers) need a look to confirm they implement CaptureListener. The code that reads the field when a result comes back also needs to be updated to the new name.

One thing to watch is that the local variable in each open method is also called launcherOptions. Inside those methods it shadows the static field, so those methods' assignments touch only the local config. That is fine, but it reads confusingly. A test should check two things. First, each open method produces an intent from a CaptureConfig and calls startActivityForResult with requestCode. Second, the static field holds whichever handler was assigned last.